When "=" gives a negative result, the calculator stores it with a plain hyphen, so the next step cannot continue from that value. Negative results should use the em dash like the rest of the input. On exit, the status record should be saved as "1", not "0".

Right now the "=" branch turns `resultado` into Java's double text and stores it in `cantidad` as is. A negative result therefore starts with "-". The comment says that is deliberate, but the next operation cannot take it up. That step probably reads the em dash as the sign of a negative number, which would explain the failure. The smallest fix is to change the sign when the text is built, replacing "-" with "—". Touching each consumer would be more work. The double text only holds a hyphen as the sign, or possibly in an exponent such as "1.0E-5". It is worth checking that the parser copes with an em dash there too. `reultadoFinal` keeps the numeric value, so ok_calc still sees that "=" was pressed.

The comment needs rewording to match. In the exit routine, the `EstatusDTO` with id 1 is written with "0". It should be written with "1" before the Exit toast shows. Whatever reads that status on the next start still needs a look so the new value is read as intended. Tests should check three things. "3-5=" followed by another operation should continue from "—2.0". A positive result should stay "8.0". After exit, the stored status should be "1".